Null-tolerant equality checks are split across two helpers: the project's own `lang.Equality` and `kotlin.jvm.internal.Intrinsics`. Some classes, such as the core holder, import both. Call sites also differ in naming, with `areEqual` in some places and `equal` in others. I want every null-tolerant equality check to go through one shared helper so readers don't have to wonder whether the two behave differently, and so the extra dependency can eventually be dropped. Behaviour of equals methods, typeface selection and locale parsing must stay the same.

In this helper class, `createTypeface` uses `Equality.areEqual` in three places. It compares `fontWeight` to `FontWeight.NORMAL` to decide whether to return `Typeface.DEFAULT`. It rejects a named face that equals either `Typeface.create(Typeface.DEFAULT, ...)` or the unnamed fallback. The locale code also uses it to spot the "und" language tag and log a well-formedness error. All of these are plain null-tolerant equals checks. Elsewhere the same helper appears as `areEqual` or `equal` across the topup, withdraw and auth data classes, and the core holder already imports `kotlin.jvm.internal.Intrinsics` next to `lang.Equality`. Having two helpers for one job is the whole problem.

I'm standardising on `Intrinsics.areEqual`. It is already on the classpath and already used, so nothing new is needed. Keeping `lang.Equality` would mean editing more files and leaving the Kotlin import as a second path anyway. I'm not switching to `java.util.Objects.equals` because it would add a third style. Each change here is a swap of the import plus the call. No control flow moves, and the arguments, including `computeRowFlags(style, fontWeight)` and the recursive `createTypeface(null, ...)`, stay exactly as they are.

The real risk is that the two helpers might differ. I need to check that `lang.Equality.areEqual` and `equal` both treat two nulls as equal, and a single null as unequal, and otherwise defer to `equals`. `Intrinsics.areEqual` behaves that way. Auth classes like `OtpData` note that some fields are compared null-tolerantly, so tests should pin null/null, null/value and value/value cases for those equals methods. For this file, tests should check that a no-name normal-weight plain style still yields `Typeface.DEFAULT`, and that a malformed tag still returns the "und" locale. Once every call site is moved, I'll look into whether `lang.Equality` has any callers left.